The guard status screen has no record of when the status was last refreshed, so it cannot show or react to the time of the last check. After each status refresh, that moment should be captured and available to the screens that display guard status.

Today `refreshStatus` updates `showPrompt` and logs through `AppLogger` under "ContentBlocker", but it keeps nothing about when it ran. The screens read `scheduleState` and `renderCountFlow` from `GuardsViewModel`, and neither carries a refresh time. I want a state flow that starts empty and is set at the end of each refresh. Around it I expose a public `timeFlow` of type `TimeFlow` for the screens to observe. I keep the mutable flow private so only the view model writes it.

I get the timestamp from one `serverNow()` method rather than calling `Clock.System` inline. That gives the guard screens one clock to read the time by, and a single place to change it later. The initial value is null, so consumers must treat "never refreshed" as a real state. `TimeFlow` probably needs to exist or be adjusted to wrap a `StateFlow<Instant>`, and the screens need wiring to it. A test should pin down that `timeFlow` is empty before any refresh and holds an instant after `refreshStatus` runs.